On the user details screen, if the first page of comments comes back empty, the loading dialog never goes away, even after the user info has loaded. Separately, a failed load of a later comment page skips that page on the next scroll. Both should behave correctly.

In the comments response handling, an empty result with mPage greater than 1 turns off isCanLoadMore and shows a toast. On the first page it only calls showCommetEmptyView. The screen waits for both the info and comment requests before hiding the progress dialog, but this empty-first-page branch never sets isLoadComment or checks isLoadInfo, so the dialog stays up. I'll set isLoadComment there and call hideProgressDialog when isLoadInfo is already true, the same way the other completion path probably does. Whichever request finishes last then closes the dialog.

For paging, mPage is probably incremented before the comments request (task 2107) goes out. A network error or server error leaves it advanced, so the failed page gets skipped. I'll override onError and onServerError, call super, and step mPage back when the task is 2107 and mPage is above 1. That leaves page one alone. A test should check that the dialog hides when the first page is empty, in either arrival order, and that a failed page 2 fetch is retried as page 2.